When I save an edited alert, the edit dialog closes straight away, before the save has finished. Whatever reads the alert list on dismiss can therefore miss the change I just made. The dialog should stay open until the save completes, so the refreshed list includes the edit.

Right now the save-button branch of onClick calls saveAlerta() and then dismiss() right away. The save itself runs asynchronously and reports back through onAlertaSaved or onAlertaSaveFailed. That means the dismiss path, and whatever reloads the list when the dialog closes, races the write and can read stale data. The fix is to stop dismissing in onClick and dismiss inside onAlertaSaved instead, once the save has succeeded. I'll also update the comment above the branch so it says the dialog closes after the save is done.

On failure, onAlertaSaveFailed only logs, so the dialog will stay open. That is probably acceptable, because the user can retry or cancel, but I still need to check that it has some way to close. Since dismiss now runs from a callback, I need to confirm the callback is delivered on the main thread and while the fragment is still attached. Otherwise dismiss could throw after a configuration change. A test should check that the dialog stays open until success and that the list shown after dismiss contains the saved alert.